Several app-level test classes each define their own private helper for running a repository call off the main thread, in slightly different forms. This duplication makes the tests drift apart. There should be one shared way, available from the common test base, so all tests behave the same.

Today StartTest has a private offMain that wraps the block in CompletableFuture.supplyAsync with runBlocking, waits with waitFor("background call") using the default timeout, then returns result.get(). HomeJobsTest and CreateTreeJobsTest have nearly the same helper but wait 30 seconds. NodeProfileJobsTest and AddANodeJobsTest use a raw thread holding a Result. MediaViewerJobsTest uses GlobalScope.async(Dispatchers.IO) under the name inBackground. Each copy has to let the main looper keep running, because the calls may post back to it. AddANodeJobsTest also keeps its own closeIntro.

I am putting a single public offMain in AppTest, using the CompletableFuture form with a 30-second wait, and moving closeIntro there too. After that, StartTest drops its private copy and the now-unused CompletableFuture import. For StartTest this changes the wait to 30 seconds instead of the default. The other test classes also drop their copies and unused imports, and inBackground call sites become offMain. The existing tests should still pass unchanged.